When the InMobi interstitial channel's loadAd is called with no ad data at all, it crashes. The missing-ad-id path should log the 107 error and skip the failure report when there is nothing to report from. It should not throw. Separately, a malformed numeric value met while the interstitial is being set up should be reported through the usual failure path instead of escaping as an uncaught exception.

In loadAd the guard checks whether adData is null or its ad id is empty, logs a 107 ChannelResult, and then unconditionally calls resultHandler.reportFailure with adData.getChannelId(), getAppId(), getAdId() and getChannelName(). If adData itself is null, that report dereferences null and throws a NullPointerException inside the very branch meant to handle bad input. I'll keep the logging for both cases and wrap only the report in an adData != null check. When there is no request data, there is no channel id or app id to report against, so logging alone is the honest outcome. I'm not inventing placeholder values. The code comment needs updating to say the report happens only when request data exists.

Further down, the reflective construction path catches IllegalAccessException, InvocationTargetException and InstantiationException and reports them with reportFailure. A NumberFormatException, probably from parsing the placement id as a number, isn't in that multi-catch, so it escapes. Adding it to the same multi-catch reuses the existing reporting instead of a separate handler. Tests should cover three things: loadAd with null adData logs without throwing or reporting, empty ad id still reports 107, and a non-numeric id reaches the failure report.